On the business detail screen, tapping the send-message button opens the negotiation chat with the text "true" where the business post's id belongs. The chat therefore can't tell which post the conversation is about. It should receive this post's id. The screen also calls string and status-bar helpers that no longer match the current utilities, and it needs to build against them.

In onClick for tv_send_message_btn, the activity calls Navigator.openNegotiationChat with memberId, then String.valueOf(true), then String.valueOf(memberId). The second argument is a literal boolean turned into a string, so every chat opened from here carries "true" instead of an identifier. The activity already has trId, the post id the presenter's loadDetail(int trId) works with, so I pass String.valueOf(trId) in that slot. I'm not inventing a new lookup or reading the id back out of the loaded detail. I leave the memberId arguments as they are; the existing comment notes memberId is 0 until showDetail runs.

Two other calls in the same class probably point at helper names that differ from the current StringUtils and StatusBarUtils. Joining the post and company names moves to StringUtils.joinNonEmpty, and onResume moves to StatusBarUtils.setLightStatusBar. I should confirm that joinNonEmpty handles a missing post or company name without leaving a stray separator. A test should check that the click hands openNegotiationChat the string form of trId, not "true".